The splash ad's click handler and the rate dialog's positive button each carry their own copy of the "open the Play Store page, fall back to the web page" logic. They differ only in which package they open. This should live in one place so that a fix made to one copy cannot miss the other.

Right now AdImageClickListener.onClick tries a market://details?id= intent for entity.getAppPackageName(). If starting that throws, it opens the https Play Store details URL instead. RatePositiveClickListener.onClick does the same try/catch, except it uses activity.getPackageName(). These are two copies of one idea, and the only difference is the package id. I want a single static helper on RatePositiveClickListener, openStorePage(Activity, String packageName), since that class already holds the logic. The rate dialog would then pass its own package name and the ad listener would pass the entity's. I am choosing this over making the ad listener extend or construct the dialog listener, because that class is a DialogInterface listener and has nothing to do with the splash screen.

The helper needs an Activity. That is probably fine for the splash code if SplashActivity is an Activity, but I should confirm it. Behavior should stay identical. The fallback still catches any Exception, and the second startActivity is still unguarded, so if no browser exists the web fallback can still fail. I am not changing that here. Once the helper exists, the Intent and Uri imports in the splash listener go away. A test should check that each caller builds the market URI with the right package, and that it falls back to the https URL when the first start throws.